In the rental listings screen, a pull-to-refresh that comes back with an empty result leaves the old rows on screen. Afterwards, load-more behaves as if a refresh were still pending. A failed load-more also skips a page on the next try. The list should match what the server returned, and paging should recover cleanly after errors.

In the success path, when `mesf.getData()` returns a non-null but empty list, the code only toasts "无可用数据". It never clears the adapter and never resets `isRefresh`. The non-empty branch already clears rows only on refresh, so after a refresh that returns nothing the stale listings stay visible, and `isRefresh` stays true. That probably makes the next load-more page wrongly wipe the list. I'll clear the adapter with `mAdapter.clearAll()` when `isRefresh` is set, then set `isRefresh` to false, matching the non-empty branch.

In `invokeError`, both spinners are stopped, but `pageindex` was probably already incremented before the load-more request went out. A failure therefore leaves it one page ahead. I'll decrement it only when this was not a refresh and `pageindex > 1`, so it never drops below the first page. A test should check two things: an empty refresh empties the list, and a failed load-more followed by a retry requests the same page again.